In the order history list, an engineer's comment on an order shows only the label "工程师回复", so a user looking at past orders sees who answered but not the reply itself. Each engineer comment should read "工程师回复：" followed by the comment text, such as "工程师回复：已联系用户，30分钟后上门".

Today, binding a history row for an order with comments inflates one child view per comment into the comments container. Each child's tv_left is made visible and set to the bare role label "工程师回复". The first comment on order 10 is "已联系用户，30分钟后上门", but that text does not appear in the label. I will build the label from the role prefix, a full-width colon and the comment body, so one line carries both who replied and what they said. I still need to look at where the body is currently shown, if anywhere, so it is not printed twice.

The rebinding behaviour must stay the same. A row bound to order 10, with three comment children, and then rebound to order 1 must keep none of order 10's comments, report solution or problem name. The test should pin down the exact first label text, the visibility of the label, the count of three comment children, and the empty state after rebinding to order 1.